The world and vegetation code is hard to read because most names are opaque abbreviations: the terrain height lookup, the squared-distance helper, and the fields that track tree grid cells, near/far objects and vertex counts. Anyone reading WorldTest or the renderer has to guess what `SetHcZj`, `lengthxz`, `m_CPmxx` or `m_b` mean. I want these to have descriptive English names that say what each one holds or computes. Behaviour must not change, and the world tests should keep checking exactly what they check today under the new names.

The terrain's ground-height lookup is called `SetHcZj`. The distance helper is `Util.lengthxz`, and it returns a squared distance, which is why callers compare it with values like 1000*1000. In `CTrees`, `m_CPmxx` is set from `curGridZ`, `m_CPmxz` from `curGridX`, and the cell list is `m_CPmx`. The tree parts live in `m_CSm1`, and the billboard vertex count is `m_DdSjSl2`. `HuaCao` holds its trees in `m_CSm`. None of this tells a reader what the value means. `WorldTest` reaches straight into these package-level fields, so it reads as cryptically as the code it tests.

I'm renaming at the source: `getGroundHeight`, `distanceSquared`, `m_trees`, `m_lastCellZ`/`m_lastCellX`, `m_gridCells`, `m_treeParts` and `m_vertexCount`. The grid objects get `m_posX`/`m_posY`/`m_posZ` and `m_near`, and a cell's list becomes `m_objects`. I'm not adding new-named wrappers beside the old ones, because the test and renderer touch fields directly and fields can't be aliased; two names for the same state would only drift apart. Calling the helper `distanceSquared` also makes the existing comparisons against squared thresholds read correctly without touching the numbers. I have to keep the Z/X pairing exactly as it is: the first coordinate cell is Z and the second is X, matching how `rebuild` assigns them.

Every caller has to move together or the build breaks. That means `OpenGLRenderer`, `HuaCao`, `CTrees`, and probably the classes behind `Triangle`, `Util`, `CGridObject`, `CGridCell` and `CTreePart`, plus any other users, which still need a look. In `WorldTest` I only swap identifiers. The assertions keep their values: the hero's height matches the ground height, and each tree's near flag follows the squared-distance test from the last rebuild position. Near trees bake 36 vertices each into the first tree part and far ones 6 each into the billboard count. If the test still compiles and behaves as it does today, that is what confirms the rename changed no behaviour.